The album list on the retransmission screen misbehaves when paging. Scrolling to the bottom can fire several "load more" requests before the first one returns, so the same page gets appended more than once. A load-more response that arrives while a pull-to-refresh is running can also wipe the list, because the response is treated as a refresh. Separately, when copying the chosen picture into the cache fails with an I/O error, the open streams and the half-written cache file are left behind. Paging should load each page once, and a failed copy should clean up after itself.

Pull-to-refresh and scroll-to-end both go through doRequestData. When bRetransmissionRefresh is false it pages from id_min. In onSuccess the code then reads bRetransmissionRefresh again to decide whether to clear albumsList, reset id_min and end the pull-down animation. The scroll listener calls doRequestData whenever isEnd is true and the list size is a non-zero multiple of 20. Nothing checks whether a page request is already in flight, and the scroll callback can fire many times while the list sits at the bottom.

That gives two faults. The first is duplicate requests. Every end-of-list scroll event before the response lands starts another albumlist call with the same id_min, so the same albums get appended twice. The second comes from reading the shared flag when the response arrives rather than when the request was sent. If a load-more is pending and the user pulls to refresh, bRetransmissionRefresh turns true. The load-more response then clears the list and ends the refresh animation as if it were the refresh.

For the first fault I want a simple in-flight guard, a bLoadingMore field. The scroll listener sets it just before calling doRequestData and skips the call while it is set. Every callback, onSuccess and both onFailure overloads, clears it so a failure does not lock paging for good. I put the check in the listener, not inside doRequestData, because the refresh path uses the same method and must not be blocked by it. For the second fault I capture a final local, refreshing, from bRetransmissionRefresh at call time and use it in onSuccess. That way each response is handled according to the kind of request that produced it. The failure callbacks keep reading bRetransmissionRefresh as they do now.

In the upload copy, out and cache are only locals inside the try, and out is declared final there. When an IOException is thrown partway through, for example by createTempFile or the read/write loop, the catch block can reach neither stream nor the cache file. The descriptors leak and a partial .jpg stays in the external cache. The code comment says the copy is cleaned up on success and on both upload failure callbacks, but that cleanup never runs if the copy itself fails. So I declare inStream, out and cache before the try, initialised to null, and in the catch I close both streams and delete cache when it exists. I add a small static closeQuietly(Closeable) helper that ignores close errors, since the catch is already reporting a failure. A second exception from close() should not replace the alert the user sees. I would rather not assume a utility library is on the classpath.

One thing to verify: out was final and cache was assigned once, so the upload callbacks may have captured them. Once they are declared outside the try and assigned twice, they are no longer effectively final. I need to check that the anonymous handlers in that method refer to something else, or give them a final copy, so the method still compiles. Also, the success path presumably closes the streams already, and the catch must only run when the try did not finish.

For tests I want to pin down a few behaviours. Repeated end-of-list scroll events while a page is pending should produce exactly one request, and after either kind of failure a later scroll should be able to page again. A load-more response that arrives after a refresh has started must not clear the list. A refresh response must still clear it and reset id_min. On the upload side, forcing an IOException during the copy should leave no temp file in the external cache directory and still show the error dialog.